The action dispatcher in the background service is named processAction2, which reads like a leftover duplicate. The boolean passed with message-related tasks (ready, start and data messages) is stored in a local called isWifi, but the message manager treats it as a testable flag. The misleading names make the code hard to follow and invite mistakes when someone adds or changes message tasks. Please give the dispatcher a plain name and name the flag for what it actually means. Behavior should not change.

Right now the service's run loop takes the next AdTask and hands it to processAction2, which branches on action.type. For TYPE_READY_MESSAGE, TYPE_START_MESSAGE and TYPE_START_DATA_MESSAGE it reads args[0] as a Boolean into a local named isWifi. It passes that local to scheduleMessageAd, showMessageNotification or showPackageNotification on the message manager. The name suggests a network check, but the manager's side treats the value as whether the message is testable, so the local name is wrong and confusing. The "2" suffix on the method has no meaning either. The log line inside already says "GameService processAction(", so the plain name also matches what gets logged.

I am keeping this to a rename. processAction2 becomes processAction, and the single call site in the run loop changes with it, right where a non-null action is processed before lastIdleTime is reset. The three locals become testable, and their casts, argument positions and the calls they feed stay exactly as they are. I don't want to change the flag's type or how tasks are built here. The producers that put this Boolean into args[0] probably deserve a look so their naming matches too. I also need to check that no other method named processAction already exists in the class, because that would clash or overload by accident.

Because nothing about behavior changes, a test only needs to confirm that each message task still reaches the same manager method with the same boolean and second argument. It should also confirm that the run loop still dispatches queued tasks.